In the brand list screen's layout manager, the check that hides the fast scroller when nothing is laid out compares the first visible position against a bare -1. The intent is unclear to readers. It should read as RecyclerView's "no position" meaning, with no change in behavior.

In onLayoutChildren, after the normal layout, I take findFirstVisibleItemPosition(). If it is not 0 and equals -1, fastScroller is set to GONE. Other non-zero positions leave the scroller's visibility unchanged. The -1 is RecyclerView's sentinel for "no adapter position", which this method returns when no child is laid out. Written as a bare literal, a reader has to know that convention, and the comment above also says -1. I'll compare against RecyclerView.NO_POSITION and change the comment to say NO_POSITION. I'm not adding a local constant, because the framework already defines one and that is the one findFirstVisibleItemPosition uses.

NO_POSITION is -1, so behavior is the same. An empty or uninitialized list still hides the scroller, and positions above 0 still keep the current state. Nothing else needs to change. An existing test, if any, should still show the scroller hidden when the adapter is empty. It should also show visibility unchanged when the list starts past position 0.